The optional LogSourceLocation converter no longer fits the shared converter interface it implements. It declares only the value type and routes its lift and lower calls through helper holders that are being dropped. Other converters (optional descriptor, optional metadata, optional feedback failure, record pairs) are moving to the interface's shared default implementations, and this one has to match so the bindings compile together. Lifting and lowering an optional log source location must keep the same wire layout: a one-byte presence tag, followed by the record's bytes only when a value is present.

Today FfiConverterOptionalLogSourceLocation implements FfiConverter<LogSourceLocation> with a single type argument, even though every lift method takes a RustBuffer.ByValue and every lower method returns one. The lift side spreads across two helpers. liftBuffer, lift and liftNullable call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftNullableValue call FfiConverter.FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerToBuffer go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer.

The need comes from the interface. FfiConverter probably now takes two type parameters, the value type and the FFI-side type, and its shared behaviour lives in FfiConverter.DefaultImpls, which offers liftFromRustBuffer and lowerIntoRustBuffer. The sibling converters are being moved onto those two entry points, and the FfiConverterHelper and FfiConverterLowerHelper holders are probably going away. If this class keeps pointing at them, it stops compiling. So I declare FfiConverter<LogSourceLocation, RustBuffer.ByValue>. That makes the RustBuffer.ByValue parameters and returns line up with the interface instead of depending on a raw or mismatched generic.

I could keep thin local wrappers that mimic the old helper names. That would leave this class unlike every other converter and keep a layer nobody else uses. The cleaner move is to point every lift method at DefaultImpls.liftFromRustBuffer and every lower method at DefaultImpls.lowerIntoRustBuffer. That collapses lift, liftBuffer, liftNullable, liftFromRustBuffer and liftNullableValue onto one path, the same way the sibling files fold liftFromRustBufferDirect into liftFromRustBuffer.

That collapse is where the risk sits. The old code called two different helpers, FfiConverterHelper.lift and FfiConverterHelper.liftFromRustBuffer. The comment on liftBuffer says it does the same as lift and liftNullable, but I still need to confirm that DefaultImpls.liftFromRustBuffer behaves the same as whichever helper each method used. In particular, it has to read the buffer through this converter's read, which handles the presence tag, and it has to free the buffer exactly once. The null case matters: lowering null must still write only the absent tag, and lifting that must give back null rather than trying to decode a record. The NonNull3 and Nullable2 annotations stay as they are. The other methods in this file, and the other converters not yet touched, still need a look for leftover references to the old helpers.

A test should round-trip both a present LogSourceLocation and null through lowerToRustBuffer and back through lift, liftNullable and liftFromRustBuffer, and confirm each returns an equal value. It should also check that the lowered buffer starts with the expected presence tag and, for a present value, contains the record's encoding after it.